Opening a ticket whose payment info comes back from the server with an empty "prices" array fails. The response is not handled and the screen doesn't set up properly. The ticket should still open, showing an empty currency list, so tickets without prices stay usable.

In httpRequestSuccess for PAYMENT_INFO_TAG, the code walks the "prices" array and adds each parsed CurrencySelectBean to list. It then reads list.get(0).getPriceCurrency() with no check. An empty array makes that call throw IndexOutOfBoundsException. The surrounding catch is for JSONException, so the exception escapes. The step after it, which builds the adapter or refreshes it, never runs. The existing comment even records that the array must not be empty, so this was a known assumption rather than something enforced.

I'll guard the currency read with !list.isEmpty() and leave currency unchanged when there is nothing to read. I'll also correct the comment to say this. I considered widening the catch instead, but that would still skip building the adapter, and the list would never appear. With the guard, the adapter step runs normally over an empty list. A test should give a ticket an empty "prices" array, open it, and check that the ListView's adapter exists and has a count of 0.